The engagement dashboard misbehaves when its list rebinds. The milestones row gets extra timeline spacing each time it binds. The coupons row permanently shortens the stored voucher list to its first eight, so later binds lose the rest. The game start button checks eligibility for whichever game a shared index points at, not the page the user is looking at. Rebinding should look and act the same as the first bind, and the button should follow the visible game.

Three view holders in DashboardAdapter break on rebind. In the milestones holder, each bind sets a new milestoneAdapter and then calls addItemDecoration on rvMilestones with a TimelineFragment decoration. RecyclerView keeps a list of decorations, so a recycled holder piles them up and the 4dp offset (converted through dipToPixels) stacks. I will add it only when itemDecorationCount is zero. The decoration's settings look fixed, so reusing the first one is fine. Removing and re-adding on every bind would also work, but it adds churn for no gain.

In the coupons holder, vouchers is a direct cast of item.item. Calling subList(8, size).clear() to trim past eight therefore changes the model's own payload. With eleven vouchers, the next bind sees eight, and "view more" probably stops showing. Copying into a new ArrayList before trimming keeps the payload whole. The cast itself still throws for a non-ArrayList payload, and I am leaving that alone. I will update the comment to say the trim happens on the copy.

In the games holder, the start listener checks gamesList[currentIndex].isEligible but then sends gamesList[binding.pager.currentItem]. currentIndex is shared state that can drift from the pager, so the check and the action can refer to different games. I will use pager.currentItem for both.

Tests should rebind a milestones holder and assert one decoration. They should bind coupons with eleven vouchers twice and check that the payload stays at eleven while "view more" shows both times. They should swipe to an ineligible game and check that START_GAME is not sent.